When toggling a favorite from the history list or the history card dialogs, each subscription spells out an anonymous error handler that does nothing. This repeated boilerplate clutters the favorite-toggle code. The silent-failure behaviour should stay the same, but be expressed concisely and consistently across these screens.

Right now, in HistoryFragment's favorite click handling, both the add and remove branches subscribe with a success action that swaps the ImageView drawable between ic_favorite and ic_favorite_border. Each also passes a hand-written anonymous rx.functions.Action1<Throwable> whose call body is only the comment "On failure the icon stays as it is." HistoryCardDialog and HistoryCardDialog2 repeat the same pattern. It isn't a bug. It is noise, and it hides the intent of deliberately ignoring errors.

RxJava 1 already ships Actions.empty(), a no-op that fits the Action1<Throwable> slot, so I'll pass that and keep the comment inline. I prefer this to a shared private field or a helper class of our own, because the library one is standard and needs no new code. Behaviour should not change. Errors are swallowed, the icon stays as it was, and because an error handler is still supplied, no OnErrorNotImplementedException can arise. HistoryFragment already uses fully qualified rx names, so it needs no import. HistoryCardDialog needs an import of rx.functions.Actions. A test should check that a failing favorite toggle leaves the drawable unchanged and does not crash.